The game's timing code mixes float and integer arithmetic for no clear gain. The elapsed time is counted in hundredths of a second, then pushed through float casts when it is shown, saved as a level record, and compared with the saved best. Those float conversions are unnecessary, add clutter, and make the timing logic harder to follow. I want the elapsed time, the completion screen, the saved records and the record check to use plain integer arithmetic throughout, with times reported as whole seconds. Saved records should keep loading and comparing as they do now.

Right now `tiempo` is reset in `inicializa` with `(float)0.0`. While a level is running, the code sets it from `(long)((juego.hfinal-juego.inicio)/10L)`, which turns the millisecond difference between `Date.getTime()` readings into hundredths of a second. Everything downstream divides by `(float)100`. The running header then casts that back to `int`. The completion screen prints the float quotient as "Tiempo:", `graba_fichero` stores the float quotient as a string in `record[nivel]`, and the record check compares `(float)juego.tiempo/(float)100` against `Double.valueOf(juego.record[juego.nivel]).doubleValue()`.

The float casts add nothing structural. `hfinal` holds `getTime()`, so the subtraction is probably already long arithmetic, and the `(long)` wrapper and the `10L` suffix are noise. Dividing the long by 100 gives whole seconds directly. I'll remove the float path everywhere it appears and let `tiempo` stay an integer value of hundredths. The initializer becomes a plain `0`. The header keeps its `(int)` around an integer quotient, and the header's truncation to whole seconds stays the same. I could keep a fractional display by formatting the remainder by hand as "12.34". That is more code than the task asks for, though. The request is for whole seconds, and the header already shows whole seconds, so every place will now agree.

This changes what gets saved. `record[nivel]` becomes something like "12" instead of "12.34", and the completion screen matches. The comment above the first store in `graba_fichero` still says 1234 becomes "12.34". It will be wrong afterward and needs rewording so it describes whole seconds. Older records already in the store may still hold fractional strings. They keep working, because `Double.valueOf` parses both "12" and "12.34". The comparison promotes the long quotient to double, so the check still compiles and behaves sensibly.

One edge case to keep in mind involves those old fractional records. Truncation can make a run count as a record when it is slower than the old best. A 12.99 s finish becomes 12, which is less than a stored 12.34, so it wins. After the first rewrite, all stored values are whole seconds. From then on the strict `<` means an equal whole-second time does not replace the record. Very short runs also truncate, so a finish under one second reads 0. I also need to check that the `record` entries used as the default for unplayed levels still parse, since their initial value is set elsewhere.

While I'm in these lines, I'll drop a few redundant parentheses and `(int)` casts. These are in the `drawString` y-coordinates for the "Pulsa PANTALLA" and "¡NUEVO RECORD!" messages and in the "Nivel "+i label in `Pinta_records`. `getHeight()/2` and the font height are already ints, so the drawn positions do not move. Both branches of `graba_fichero`, the first insert and the overwrite, need the same change, so the stored format stays consistent.

For tests, I'll pin down a few cases. An elapsed 12345 ms should give `tiempo` 1234 and display "Tiempo:12". The saved `record[nivel]` for that run should be "12". A stored "12" should not be beaten by another 12-second run, while a stored legacy "12.34" should be beaten by it. The `Trecord` string written to the store should keep its seven semicolon-separated fields.